The province picker, along with its sibling selection screens, points at resources with meaningless one-letter names such as R.string.s, R.layout.a, R.layout.q, R.id.u and R.id.E. That makes the code hard to read and easy to wire to the wrong resource. The screens should reference clearly named resources instead, with no change in behaviour.

Right now AccountSelectProvinceActivity sets its title from R.string.s and inflates R.layout.a. It finds its ListView through R.id.u. Its ProvinceAdapter inflates rows from R.layout.q and looks up the text view with R.id.E. Nothing in the code says what any of these are. The city, bank and certificate pickers use the same layout, list id, row layout and text id, and the salary location screen shares the row layout and text id. So these are shared resources with opaque names, and a rename has to be done consistently everywhere they appear.

I'm using descriptive names that fit the wallet naming the other screens are moving to: wallet_select_province_title, activity_account_bank_info_select, wallet_select_list, wallet_item_select_text and wallet_item_text. I'm not giving each screen its own copies, because they already share the same layout and row. The resource files themselves still need a look, so that every old id and name is renamed there too and no other reference is left behind. A build plus a quick check that the province list renders with its title and row text should confirm nothing broke.